The contacts editing test is not finished and has two gaps. After Dan's second number is edited, it looks for the digits run together, but the details screen shows "242 555 0178" exactly as typed. After Erin's contact is restored, the test deletes it again before it has finished syncing. The link step only prints the visible names and never checks that Dan and Carol's business entry become one contact with both numbers, or that unlinking brings Carol back. The test should check each of these.

Today, after Dan's second number is saved, the test waits up to 10 seconds for "2425550178" in the details screen's visible text. The server check afterwards matches the same digits with no spaces. The screen shows the number as typed, "242 555 0178", so I match that form on screen and keep the run-together digits for the server comparison.

When Erin is restored, the test waits until she is listed and until serverContact("Erin") is non-null. It then opens her details and deletes her again. If that second delete starts while the restore is still syncing, the later server check for deletion could probably be racing the sync. ContactsJobTestBase already provides waitForSynced for a named row, so I call it with "Erin Eastwood" before the delete. That is better than adding a fixed pause.

The link part is the thinnest. It links Dan with Carol Conch, goes back, confirms Carol is no longer listed on her own, and only prints shownNames(). I want the details screen to prove the merge, so I wait for Carol's number "2425550122" to appear there, and I keep the existing check that Carol is gone from the list. The test then has to undo the link, because the comment promises it and a linked pair would probably affect other tests that share the base data. So it opens Dan again, picks contact_details_unlink_contact from the menu, accepts the dialog with BUTTON_POSITIVE, and waits for "Carol Conch" to reappear in MainActivity. The file probably needs an import of DialogInterface, which I still need to confirm.